The points mall test checks the header, the 云豆 total and the category names. It never checks the recommended goods grid, so the 推荐商品 list could come up empty or with wrong names or prices and the test would still pass. It should pin down exactly which goods appear, with their prices.

Today the test opens the mall and checks that integralstore_info_total reads "已有505云豆" and that "家居生活" is among the visible texts. Then it moves on to the second same-day sign-in. The recommended goods sit in integralstorehome_listview, which shows them two to a row. The ListView only makes rows the layout pass actually draws, so walking the visible tree is not a reliable way to read them. I'll ask the adapter for each data row with getView, from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), so that header and footer rows are left out.

I'll collect the texts of every row in order and compare the joined list against the exact expected names and 云豆 prices. That pins down the order, the pairing of each name with its price, and the fact that nothing extra shows up. The file needs ListView and ArrayList imported; I'll check whether they already are. The expected values probably come from the test's network fixtures, so those need a look to confirm they match.